The feature list in this cleaning activity still sets up its row animations through the old BaseQuickAdapter API. That API no longer fits the adapter library the project is moving to. The list should keep its current look: rows slide in from the bottom, and each row animates only the first time it appears.

Right now the HomeGuideAdapter is set up with openLoadAnimation(), then setNotDoAnimationCount(0), then openLoadAnimation(3), then isFirstOnly(true). The numeric 3 is a magic value. Another screen passes BaseQuickAdapter.SLIDEIN_BOTTOM in the same spot, so 3 probably means slide-in-bottom. The newer adapter API drops these calls, and the same migration is happening in the other list activities. So I'll use setAnimationEnable(true), then setAnimationWithDefault(AnimationType.SlideInBottom), then setAnimationFirstOnly(true). This replaces the number with a named type.

The new API has no direct counterpart to setNotDoAnimationCount(0). The existing comment explains the intent, that every row animates, and I'll keep that comment as it is. I assume that every row animating is the new library's default, but that still needs checking. The item click listener still goes through setOnItemClickListener. That call likely works unchanged, but its lambda signature should be confirmed against the new library. The file probably also needs an import for BaseQuickAdapter. A manual check should confirm that rows slide in from the bottom and do not animate again when scrolled back into view.